The ViewRegistry accessors have misleading names. Duplicate limits and icon settings come from a "translations" getter, the input channel list comes from "app events" profiles, and the active profile comes from the main split pane. Callers such as ChannelMerger should reach each object through an accessor whose name says what it holds, so the code reads correctly and is easier to maintain.

Right now ChannelMerger's constructor takes defaultLimit from ViewRegistry.getTranslations().getMaxDuplicates(). merge() reads the input channel list from getAppEvents().getProfiles(), and it reads the groups and channels-with-groups from getMainSplit().getProfile(). None of these names matches what is returned: a settings value, a channel list, and the current profile. The registry is being renamed to getSettingsCache, getProfileFiles().getChannels() and getProfileManager().getProfile(). In this class I only swap the calls. The grouping by lower-case title, addChannelsFromTasks and removeConsumedChannels stay exactly as they are.

I could keep the old getters as deprecated aliases. But that would leave two names for the same object, so I am updating every caller instead. That includes the tests: SettingsTest, TaskTypesTest and DragAndDropTest, which also moves from getTopBar to getProfilePane. I still need to check the remaining callers in the project. The existing tests should pass unchanged apart from the renames, and the check that matters most is that the duplicate limit set through the settings dialog still reaches the merge.